Local variable names in the SDK are terse or snake_case, such as `b` for a broadcast's extras Bundle and `app_name` for the app label, which makes the broadcast and push handling code harder to read. The names should be descriptive and follow Java camelCase convention, with no change in behavior.

In `onReceive`, the intent's extras Bundle is held in a variable named `b`. It is null-checked, used to log `broadcast_msg_type`, and then used to pull the `AnalyticsEvent` stored under "data". A one-letter name gives no hint of what the Bundle holds. The push service has a similar problem: it calls the app label `app_name`, which breaks camelCase. I'll rename `b` to `extras`, which is what `getExtras()` returns, and `app_name` to `appName`. Both renames are purely local and leave every string key and log message as it is. A search of the codebase for other snake_case or single-letter locals would probably turn up more of the same.

This pass changes names only, not behavior. The existing assumption stays in place: any broadcast with extras but no "data" entry still throws on `data.getAction()`. Fixing that is separate work. No new test is needed. The existing tests should pass unchanged, and in particular they should confirm that `onReceive` still builds its actions from the `AnalyticsEvent` under "data".